The comment-loading code uses a misleading field name for the index of the most recent top-level comment group. In the news detail screen it is called selectedPosition, which sounds like a UI selection. In the comment list screen the same idea is called pendingIndex. Both screens should use one name that says what the field holds, so the grouping logic is easier to read and maintain.

In the news detail screen, NewsCommentLoadTask resets activity.selectedPosition to -1, increments it for each level-0 comment as a new group is created, and appends replies to groups.get(selectedPosition) only when it is at least 0. NewsCommentMoreLoadTask increments the same field. Nothing about list selection happens here; the field is simply the index of the last group opened. CommentListRefreshTask and CommentLoadTask do the same bookkeeping on CommentListActivity, but there the field is named pendingIndex. Two names for one concept, one of them actively misleading, is the whole problem.

I'll rename both fields to lastGroupIndex and update every read, write and comment that mentions them. That includes the prose in NewsCommentLoadTask about resetting the index and about dropping replies that arrive before any level-0 comment. I'd rather rename than replace the counter with groups.size() - 1, which CommentLoadTask already uses. That would be a behavioural refactor, and the more-load path still relies on the running counter across pages. Behaviour must stay identical, including the -1 start and the reset on reload. I still need to search for any other reference to selectedPosition or pendingIndex, such as adapters or reply handling, since a missed one won't compile. Existing loading tests should pass unchanged.